Non-S3 GET and POST requests from the base network layer go to broken addresses. The endpoint path is placed before the configured base URL instead of after it, so no ordinary API call reaches the server. Only Amazon S3 calls, which use the URL as given, are unaffected. Normal calls must again target the base URL followed by the endpoint path, including after a switch to the secondary base URL. This class also has to compile against the reworked URL service and network interfaces, which are now non-null, and against the current HTTP client's response API.

Right now, `requestFromServer` picks the request method and then, for anything that is not an S3 call, passes `url + apiBaseUrl` to `webRequestHelper.get` or `webRequestHelper.post`. That puts the relative endpoint path in front of the host. Every normal call is aimed at a meaningless address. The S3 branches pass `url` unchanged, and that is correct because they receive absolute URLs. The fix is to swap the operands to `apiBaseUrl + url` in both non-S3 branches and leave the S3 branches alone. I am not adding a URL-joining helper that cleans up slashes. The existing constants are probably written to be concatenated directly, and adding normalisation would change behaviour in ways the base-URL retry logic doesn't expect.

The surrounding interfaces are changing at the same time. `IApiUrlService` now exposes `apiUrls` as a property instead of the `getApiUrls`/`setApiUrls` pair. So `updateUrl` needs to read `apiUrlsService.apiUrls.baseUrl` and `.secondaryBaseUrl`. Its logic stays as it is: it sets `apiRetry` when the current base is neither primary nor secondary, then toggles between the two. The swapped concatenation matters for that retry path too, because the new `apiBaseUrl` has to end up as the prefix. `IBaseNetwork` now declares non-null parameters and return types. Because of that, `jsonData` goes to `Utilities.mapModel` through `orEmpty()`, so a null body becomes an empty string and the nullable value is no longer passed. I should check how `mapModel` reacts to an empty string. It probably raises a parse error rather than returning something meaningful. That is still better than an NPE, but worth confirming.

The HTTP client's response type now exposes `code` and `message` as properties instead of methods. That is probably a library upgrade made elsewhere. I'll change `httpResponse.code()`/`message()` in the `AtomAPIException` throw, and `raw().code()` in `setHttpApiProperties`, to the property form. Other callers of the old URL-service getter and setter, such as other network or repository classes, still need a look. The mock repositories are already moving from getters to property access.

A test should pin down three things. A non-S3 GET and a non-S3 POST must hit exactly base URL plus path. An S3 call must hit the raw URL. After `updateUrl` switches to the secondary base URL, the next request must be prefixed with the secondary base URL. A mocked `webRequestHelper` that captures the URL argument is enough for all three. An error response should also produce an `AtomAPIException` carrying the right status code and message.